The single-activity widget renderer, and other places in the app, refer to views, strings and layouts by raw integer literals such as 2131296749 and 2131820957. They also pass visibility as bare 0 and 8. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The widget could then toggle the wrong views or show the wrong text. Every reference should go through the generated resource class and the View visibility constants, with no change in behavior.

Right now SingleWidgetRenderer works on RemoteViews using hard-coded numbers. When the renderer has not started, it makes the view with ID 2131296749 visible and hides 2131296735. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. The error branch loads string 2131820957, shows it in 2131296749, and hides 2131296736, 2131296740 and 2131296735. Nothing ties these values to names. A reader has to match them by hand against WidgetViewFactory, which uses the same numbers. Any change to the resources would leave stale IDs behind.

I'm mapping each literal to its R entry. 2131296749 is R.id.widgetPlaceholderContent, 2131296735 is singleValueView, 2131296736 is singleMessageView, 2131296740 is singleCheckboxView, and 2131820957 is R.string.error_message. I'm using the same mapping in WidgetViewFactory so the two files stay consistent. The error branch has to keep matching buildEmptyWidget exactly: show the placeholder with a message, and hide the other three views. I could add local constants instead, but that would only move the magic numbers somewhere else. Using the generated R class lets the build check every reference. I'm writing the fully qualified zzz1zzz.tracktime.R, as most of the neighbouring files do.

The same cleanup goes into BillingManager, RingtoneHelper, ScreenContent, AppHelpers and ActivityNotifier, plus the layout reference in createRemoteViews. A test should render the not-started state and the error state. It should then check that widgetPlaceholderContent is visible with the error_message text, and that the message, checkbox and value views are gone.